The method that removes a photo account is named as if it deletes a contact. That misleads anyone reading the context-menu handler about what the delete action does. It should carry a name that says it deletes a photo account, with behavior unchanged.

In onContextItemSelected, menu item 1 calls deleteContact(selected_acc). That private method takes a PhotoInfo and passes it to photo_data.deletePhotoAcc, with a comment about deleting before the refresh. Nothing about it involves contacts. The name is probably left over from copied code, and it hides what the menu action actually removes. I'm renaming it to deletePhotoAccount so that it matches both its PhotoInfo parameter and the deletePhotoAcc call it wraps.

The method is private, so the only caller to update should be in this class. The switch case is the one I know of, but I still need to search the class for any other deleteContact references before I finish. The body, the comment and the order of delete-then-refresh stay as they are. This is a pure rename, so a test only needs to confirm that choosing item 1 still removes the selected account from photo_data and leaves it out of the rebuilt list.